Removing a job from favorites does not reliably reach the removal operation. The favorites screen sends both its list load and its un-favorite action through one generic request call, and the job detail screen sends its removal through the list-fetch call. Each action should reach its own operation on the favorites API, so that un-favoriting removes the job and loading the list only loads it.

In FavoritesActivity, favoritesRequest.request(...) handles three cases. The initial load and the retry button pass the base params plus the URL-encoded login token. The cancel action passes the same kind of string wrapped in RequestParams.getEncryptedParams. All three go to one entry point, so only the parameter string separates a fetch from a cancel. OpportunityDetailActivity has the same problem in a worse form: its removal branch calls favoriteApi.fetchFavorites with encrypted params, so un-favoriting from the detail page probably just runs a fetch. I'd rather call the API's named operations directly than keep routing through the generic request method and count on the parameters to pick the action. So the load and the retry call fetchFavorites, and both removal paths call cancelFavorites.

The parameters stay exactly as they are: plain for the load, encrypted for the removal. clickedPosition is still set right after the cancel request goes out, and the response handler reads it to remove the row. I still need to check whether anything else calls the generic request method. A test should check that load and retry hit the fetch operation, that both removal paths hit the cancel operation with encrypted params, and that a successful cancel removes the item at clickedPosition.